The in-app web viewers give every page they load the app's "Android" JavaScript bridge, including pages from other sites that a banner, a post or a followed link may open. Only the app's own sites should get that bridge, including after the user moves between sites.

In this viewer the setup code calls addJavascriptInterface with a new WebViewJsInterface under "Android" once, unconditionally, and then loads web_url. shouldOverrideUrlLoading only logs the url before returning false on SDK 26 and up, so the bridge stays for every later page whatever its host. The same pattern repeats in the other viewers. The decision belongs in WebViewJsInterface itself, as an attachTo(webView, url) that adds the interface when NetRestClient.isOwnSite(url) holds and removes it otherwise. Each activity then makes one call rather than its own host check.

An injected interface takes effect on the next page load. So I attach before the first loadUrl, and again in shouldOverrideUrlLoading before the navigation goes ahead, keeping one bridge instance in a final local. Navigations that never pass through that callback, such as back navigation or some redirects, probably still need a look. A test should open WebActivity on the app's own records url and check that the interface is present. It should then route a link to another site through the WebViewClient and check that the interface is gone.